A few comments in ReportManager have lines that run well past the width the rest of the file keeps to. They sit on sendSession, processItems, getSessions and the InitSessionTask class. These overlong lines are harder to read side by side and break the file's consistent look, and a line-length check may flag them. I want those comments rewrapped to the usual width, with the same words and the same meaning, and no change to any code or behaviour.

The comments in question still describe the code correctly. The one on sendSession says how SendSessionTask and SessionSentTask handle the session's status. The one on processItems says it sends the first pending session that holds reports and runs onDone when none is left. The getSessions comment covers the empty list after CloseSessionsTask, and the InitSessionTask comment covers the start-up flow with the lower-case app key. The trouble is only layout. Each has one line that runs clearly longer than the surrounding code, probably because text was added to it without rewrapping.

I am only moving line breaks: each overlong line is split at a word boundary, and the "//" style and indentation stay as they are. I considered tightening the wording or turning these into Javadoc. Both would be a content change to text that is accurate, and the file uses plain line comments before these members, so I keep that form. On sendSession the first line already fits, so only its second line is rebroken, with "it and SessionSentTask…" moving down. On InitSessionTask the last clause, "start-up has its session", becomes its own line.

No code statements, signatures or logic are touched, so nothing else in the project needs to change and there is no behaviour for a unit test to pin down. The checks are that the file compiles and that the comment text reads word for word as before. If the project runs a line-length check, the touched comments should no longer trip it.